The Robolectric activity tests keep repeating the same scaffolding: measuring and laying out a RecyclerView by hand before fetching a view holder, digging the "bundle" extra out of started intents, reflecting into SmartRefreshLayout for its load-more listener, and resetting cached global state per class. The copies drift (different layout sizes, forced non-null lookups) and clutter each test. The tests should state only what they check, with this plumbing shared across the suite.

In PutBabyActTest, addTile finds the rl_team_pics grid, calls measure(0, 0) and layout(0, 0, 1080, 1000), then force-unwraps findViewHolderForAdapterPosition at the index of "def" to click rivCoverPic. ClockResultActTest does the same with a 1920 height, and BabyTimeActTest already has a row helper that it calls with a RecyclerView. I want one row(list, position) helper, reachable from every test, that lays the list out and returns the item view. Then the tile tap in addTile becomes a single call and the RecyclerView import goes. The tests also differ on the layout size. The shared helper has to lay out a big enough area that the wanted position actually gets a holder; the "def" tile can sit past the first few pictures.

The class also has an @After that sets MyConstant.amapLocation to null so a location cached by one test does not leak into the next. Other tests touch the same global, so this reset probably belongs in the common base setup rather than in one class. I still need to confirm that BabyTest or AppTest clears it before I drop the hook here. The same pass moves the reflective pullUp, the clock-in request and the bundle lookup into shared helpers. The existing tests are the check: each must still click the same item and read the same extras, and PutBabyActTest must still see no cached location at its start.